The driver app's main screen builds its server addresses by hand in several places. Some of the secure requests glue the query straight onto the port with "&" and no "?", so those calls cannot reach the endpoint they mean. Other screens point at a different host, so changing servers means hunting through files. The driver registration flow, and the income screen in the wallet, should move to their newer versions. The side menu also needs entries for car information and for notices, and both should require the driver to be logged in.

Today the main activity puts literal base addresses into several calls. The wallet pocket info lookup, the driver detail lookup and the company list all use an HTTPS string whose query begins with "&module=" right after the port. There is no "?" and no path, so the request is malformed. The account-binding call and the GPS upload use a plain HTTP base followed by "/taxi_driver/...". Other screens, such as Wallet, Register1 and NewOrderList, repeat the same pattern against a different host. Because nothing holds the base address in one place, the hosts have already drifted apart.

I want two shared base addresses, one plain and one HTTPS, in a `Constants` class under `driver_utils`. Every call site will append to them. I could fix each string where it sits, but that keeps the duplication that caused the drift. One definition lets the host change in a single spot. The HTTPS module-style calls then become `SERVER_URL_HTTPS + "?module=..."`. Wallet's account-info call uses `SERVER_URL_HTTPS + "/taxi_driver/..."`, so the HTTPS base has to be only the scheme, host and port, with no trailing "?" or path. The plain base follows the same rule for the ".faces" endpoints. I need to check each converted call so that a "?" comes before the first parameter and a "/" comes before each path.

Registration now runs through `RegisterShungFeng` in place of `Register2` and `Register3`. Register1 already sends the non-zero `registerType` branch there, and now the type-0 branch goes there too. In this activity the `register2` field changes type to `RegisterShungFeng`, and `register3` already had that type. The fragment title table drops the "上传证件" upload step and maps `RegisterShungFeng` to "填写信息". Anything else that touched `register2` as a `Register2` still needs a look so that it builds and behaves the same. Also, the table then holds `RegisterShungFeng`, so I should check how title lookup by class resolves it. The income entry "收入明细" moves from `IncomeDetails` to `IncomeStatics`, both in the table and in Wallet's click handler.

For the side menu, I look up `carInfoLayout` and `noticeLayout` beside the existing wallet, history and about rows. Each click follows the history pattern. If `isLoginedIn()` is false, the driver gets `toastLoginFirst()`. Otherwise I clear the menu fragments, add the new fragment and call `slidingMenu.showContent()`. Car info opens `CarInfo`. Notices open a `WebPage` built from `myApp.getNewIds()`. The sliding menu layout must define both row ids, and the activity needs field declarations for the two layouts; those still need confirming. I should also check what `getNewIds()` returns when no notices have loaded yet, because `WebPage` probably expects something usable.

The `IncomeDetails`, `Register2` and `Register3` imports go away, and imports for `Constants` and `WebPage` come in. Other files outside this activity also carry hard-coded addresses. They should move to the same constants in the same pass, so that no call still points at a stale host.

A test should pin down the exact strings the converted calls produce for a known driver id and company id. In particular, the module-style requests should read base, then "?module=", then the parameters, and the ".faces" requests should read base, then "/taxi_driver/". For the menu, tapping car info or notices while logged out should only show the login toast. Tapping while logged in should show `CarInfo` or the notice page and close the menu. Registration with either `registerType` should reach `RegisterShungFeng` after step one.